The browser views built on the shared abstract browser view cannot be used as a drag source. When users want an element from one of these trees in an open editor, they cannot drag it there. They have to find another route, even though other Eclipse views allow dragging. Users should be able to select one or more elements in any of these browser trees and drag them into an editor, so the editor receives the selected elements. When nothing is selected, no drag should begin.

Today, when the part is created, the abstract browser view builds its TreeViewer, registers it as the site's selection provider, hooks a context menu, adds a part listener, sets the workspace root as input and expands to level 2. Nothing registers a drag source on the viewer, so SWT never starts a drag from these trees. Every subclass inherits this. The fix belongs in the base class, right after the viewer becomes the selection provider, so that all browser views get dragging at once.

For the payload I plan to use JFace's LocalSelectionTransfer rather than a file- or resource-based transfer. The tree elements are the viewer's own model objects, and a drop target inside the same workbench can read the IStructuredSelection directly. That avoids turning elements into paths or strings that may not map onto them. The drag source listener will do four things. It refuses the drag in dragStart when the viewer's selection is empty. It also stores the current selection on the transfer. In dragSetData it hands that selection back as event.data. In dragFinished it clears the transfer's selection so no stale reference lingers after the drop or a cancel. I allow both DROP_MOVE and DROP_COPY so the target can pick the operation it supports. The new SWT dnd and LocalSelectionTransfer imports are the only other edits, and no subclass needs to change.

Whether dropping into an editor actually works depends on the editors registering a drop target that accepts LocalSelectionTransfer. That still needs a check, and it is probably the main thing to verify by hand. A test should confirm three things: a drag with an empty selection is vetoed, a drag with elements selected puts exactly that selection on the transfer, and the transfer is cleared once the drag finishes.